When a screen's binding runs its pending work, it flushes each included child binding through the child's public flush call. For an included child, that call probably defers back to the parent, which is already mid-pass. Children should apply their pending values directly, in the same pass.

Right now the home screen binding ends each executeBindings pass by calling executePendingBindings on every include, from errorBanner through macrosCard. The comment says this happens on every pass, whatever bits are set, and in include order. The public executePendingBindings is meant for outside callers. On a binding that has a containing binding, it probably hands the work back up to that container. That means the parent re-enters itself from inside its own executeBindings, and a child's pending values may not land in this pass.

I want to keep the flush unconditional and keep the order. Gating the flush on dirty bits would break the stated contract, and in some classes nearby, bits do no local work and depend on this step. So I'll use the base-class executeBindingsOn, which probably runs the child's bindings directly. I still need to check that it is visible from every base class involved. The same swap has to go into every generated binding that flushes includes. A test should show that a value set just before the parent flushes appears on the child's views once that flush returns, that no recursive pass happens, and that the children run in include order.